Some local names in the chat room item view model constructor are misleading. The callback that rebuilds the preview when the room changes is called as if it were about images, and the room value read back after setup has a numbered name. Rename them so they say what they hold, with no change in behaviour.

In the constructor of ChatRoomItemViewModel, the property-changed callback is named imageCallBack. It is attached to room and calls updateContent() on every change, so it has nothing to do with images. The value read back with room.get() after initRoomProfile() is called room1. That name sits right beside the field room and says nothing about why it is read again. It holds the current room at that moment, which may already differ from roomExtra, and its empty name triggers initProfileFromRemote(). I will name them roomCallBack and currentRoom. The order stays exactly as the comments require: attach the callback, call room.set(), subscribe, then check. The Timber log text and the null and empty-name check stay the same.

This is a pure rename of locals inside one method, so no callers are affected. The same cleanup is happening elsewhere, for example imagePath1, coverPa and cardChatItemViewModel in MassMessageViewModel. No new test is needed. The existing behaviour should be unchanged: initial content is built once and an empty name triggers the remote fetch.